The login controller reports its results to the game's login listener as bare numbers: 0, 100, 101 and 102. It also gates the pay-game login on a hard-coded game-center service version. The SDK already publishes named login result codes and a place for version thresholds, so these literals can drift from what integrators are told to check. We want every result this controller delivers, and the version gate, expressed through the SDK's shared definitions. Behaviour must stay identical: same codes, same messages, same gating.

Right now LoginController hands plain numbers to mListener.onLoginResult. onServiceException clears the stored account and reports 100 with "游戏服务发生异常". In onServiceResult, a pay-game login request (REQUEST_LOGIN_PAY_GAME) where the com.meizu.gamecenter.service version code is below 4005000, or where GameHelper.isCarGame() is true, clears the account and reports 102 "魅族游戏框架版本过低". Otherwise it stores the MzAccountInfo, starts the MzGameServiceManager check and reports 0. A "retry" key re-issues REQUEST_LOGIN, and anything else reports 101 "未知异常". LoginResultCode is already imported, yet none of its names are used, so a reader has to know what 100 versus 101 mean.

I'll swap each literal for the matching LoginResultCode name: LOGIN_ERROR_SERVICE_EXCEPTION, LOGIN_ERROR_VERSION_LOW, LOGIN_SUCCESS and LOGIN_ERROR_UNKNOWN. I'll move the 4005000 threshold into CompatConstants as VC_COMPAT_PAY_GAME, next to the other service-version thresholds, and import CompatConstants here. Keeping thresholds in one class beats a private constant in this controller, because BaseController has its own 4008005 check and PlatformImpl and PayController have the same kind of literals. I'll convert those in the same pass: 102 and 4 in the platform classes, 100, 0 and 101 in PayController, and the 3 and 4 request types passed to startRequest.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or games branching on the raw numbers break silently. I still need to confirm that the LoginResultCode values are 0, 100, 101 and 102. The comparison stays a strict less-than, so the pay-game gate is unchanged. A test should call onServiceResult and onServiceException with stubbed bundles and version codes. It should assert the exact integers and messages, and check the boundary at one below and exactly at the threshold.